The sales-performance and other repository requests in ManageViewModel should follow one shared style of standalone request helpers instead of the view model calling the repository directly. The sales-performance entry point's name should stay clearly apart from its helper without changing behaviour.

Today the suspend extension ManageViewModel.querySalesPerformance switches to Dispatchers.IO and calls salesPerformanceCall, passing the view model plus saleType, type and distUserId. Per its doc, saleType "0" fills salesResult and any other value fills superSalesResult, with LiveData set back on the caller's context. Elsewhere the class calls manageRepo inline. I am moving those calls into helpers that take the view model or scope, which means manageRepo must become internal instead of private. The date handling that now sits inline, the first ten characters of TimeUtils.getNowString(), probably moves into those helpers too.

I want the underlying sales helper named querySalesPerformance. That collides, at least in readability and possibly in overload resolution, with the extension of the same name. So I am renaming the extension to salesPerformanceQuery and updating its labelled this reference. Every caller of the old extension name still needs a look and an update. A test should pin down that saleType "0" still lands in salesResult and other values in superSalesResult.